The Cancel buttons in the movie details dialogs still have no working content body in the shared ContentLambda. Kinds 11 and 12 are among the branches still kept in src/pending/java, so the movie details screen's Cancel actions are incomplete. They should render a text button with the Cancel label, and pressing it should reset the dialog's visibility state so the dialog closes. This should behave like the other dialog buttons already handled there, such as the parental code prompts in the movie and series lists. The class comment should also say which kinds are now covered.

ContentLambda is one Function2 body shared by many call sites. An integer kind picks the branch, and the only captured value is a single mutableState, which each branch casts to what it expects. Kinds 13, 14 and 23–27 already cover the parental code dialog buttons. Kinds 11 and 12, the Cancel buttons of the movie details dialogs, fall between the float setter (10) and 13 and have no body yet. So those dialogs get no button content from here.

I'll add cases 11 and 12 in the same shape as the neighbouring composable branches. Each one casts obj to Composer and checks the changed flags (intValue() & 11) == 2 together with getSkipping(), skipping to the group end when both hold. Otherwise it opens a replace group, remembers a StateResetAction over mutableState behind the composeDefaults sentinel, and passes that to ButtonKt.TextButton. The label comes from the movie details' ComposableSingletons: singleton5 for kind 11 and singleton9 for kind 12. That means importing app.moviedetail.ComposableSingletons next to the ComposableSingletons2 import. I'm reusing StateResetAction rather than adding a new Function0 because the other dialog buttons already work that way. It keeps remembered instances stable across recompositions.

StateResetAction's second argument is a kind, and each Cancel button needs a different one: 10 for case 11 and 12 for case 12. I should check that those kinds in StateResetAction actually reset a value of the type the movie details dialogs use. A wrong kind would cast badly or clear the wrong flag. The replace group keys (-382348164, -382346927) must be distinct from each other and from the other branches' keys. Both branches have to end with return unit, so control never falls through into case 13. The TextButton flag arguments (805306374, 510) match how the other dialog buttons call it.

Elsewhere, the movie details call sites must construct ContentLambda with kinds 11 and 12. The pending copies of those branches should be removed. The class comment gets updated to list 11 and 12. A test should compose each kind, click the button and assert the captured state is reset. It should also check that with flags where the & 11 result equals 2 and skipping is true, no button is emitted.